The chart and attachment fragments use parameter and local names like paramLong, paramBundle and localBundle that say nothing about what the values are. This makes the factory and lifecycle methods hard to read and review. Give them meaningful names, matching the usual Android conventions, without changing any behaviour.

In PulseChartFragment, newInstance takes a long and a MonitorMeCategory.Feature. It puts them into a Bundle under "EXTRA_DATE_IN_MILLIS" and "FEATURE", then attaches the Bundle to a new fragment. onCreateView inflates R.layout.fragment_pulse_chart into the container without attaching it. The only problem is the names. paramLong hides that the value is a date in milliseconds. The existing comment already links these keys to dateInMillis and the feature in FeatureChartFragment, so I'll rename to dateInMillis, feature, args and fragment. For the lifecycle method I'll use inflater, container and savedInstanceState, the names Android's own signatures use, so every fragment reads the same way.

The bundle key strings and the inflate call's false argument must stay exactly as they are. Changing a key would break the read in FeatureChartFragment, so I touch only the identifiers. The sibling fragments (AttachmentsFragment, AudioAttachmentFragment, CameraPhotoAttachmentFragment and probably others) get the same treatment in the same pass, to keep the naming consistent. Since nothing should behave differently, the useful check is that newInstance still round-trips the date and feature through the arguments Bundle.